The forward contact picker has several faults. Any remote message recall closes the picker, even when the recalled message is not one being forwarded. When an unknown contact is checked and then unchecked before its details load, it still gets added to the selection. Opening the selection summary loses the page's groups and staff. A group missing from the local database also crashes the summary. The picker should close only for recalls of the forwarded message(s), and it should add only contacts that are still checked. The summary should show everything selected and skip unknown groups without crashing.

The recall handler, onEventMainThread(RemoteMessageRecallEvent), ends the forward unconditionally. In single-forward mode it calls finish(), and in multi-message mode it sets result 83. It never checks whether the recalled message is forwardMessage or one of forwardMessages. So an unrelated recall in any conversation kills the picker. ForwardActivity already has a helper, isForwardMessage, that takes a message id plus the single and list forms. I'll guard with that on recallEvent.getMessageId() and return early when the recall doesn't concern us. Reusing the helper keeps the matching rule the same as the forward screen's, so I won't write a second comparison here.

In the staff-check branch, an unknown contact is fetched with getStaffInfo, and onSuccessOnUiThread adds it regardless of state. The existing comment even says it's added "with the current check status". If the user unchecks the contact before the callback fires, a stale entry still appears and the counts go wrong. The callback should return unless status is CheckStatus.CHECKED. This probably relies on status being the effectively-final value captured when the event arrived, not a live read. That covers the common case where the fetch simply comes back for an unchecked status. A check-then-uncheck race would send two events, and only the checked one's callback should add. I'll update the comment to say the contact is added only when checked.

In the summary click handler, the page's groups and staff are added to selectedInfos first, and then updateSelectContactForTXG() runs. As its own comment admits, that call clears selectedInfos and rebuilds from checked staff only, so everything just added is thrown away. The fix is to call it first and then append the page's groups and staff. I prefer moving it over changing updateSelectContactForTXG, because other callers may depend on its clear-and-rebuild behaviour; that still needs a look. Reordering also means the appended entries could duplicate staff already rebuilt, so I should check whether the page's staff overlap the checked set. Also, getGroupInfoFromDb returns null for groups not in the database, and groupInfo.getName() dereferences it two lines later. I'll skip null groups with continue.

Tests should cover several cases. A recall with an unrelated message id should leave the picker open. Recalls of the single forwardMessage, or of any entry in forwardMessages, should still finish with the right behaviour for each mode. An unchecked status arriving before the staff fetch returns should add nothing and leave the counts unchanged. A summary click should carry both checked staff and the page's groups and staff. A group id absent from the database should be skipped without a crash.